The screen for choosing a call-screen GIF calls Glide and Fresco through short, unclear names (Glide.c, .k(), .x(), .v(), and builder types d_2, b_2 and a_2 with a public field d). These don't match either library's documented API, so the screen is hard to read and probably won't build against the real libraries. I want the same behaviour expressed through the libraries' normal public API: a circle-cropped default avatar, GIFs that play on their own, still images shown in the plain image view, and animation that pauses and resumes with the activity.

Today the activity loads its default avatar with a chain of Glide.c(this).c(this).k().x(R.drawable.ic_icon_user).s(g_2.r()).v(userImage). Every GIF is shown by asking b_2.a() for a d_2 builder, passing it a Uri, setting its public field d to true, and building an a_2 that is handed to gifImage.setController. The lifecycle methods cast the view's controller to a_2 and call e() to get the Animatable. For non-GIF files, the code constructs a RequestBuilder by hand from requestManager.i and requestManager.j with Drawable.class, then calls y(uri) and v(customImage). None of these names say what they do. The imports of a4.g_2, e5.a_2, z4.b_2 and z4.d_2 refer to packages that are unclear, and they don't look like the public Glide or Fresco API.

Going by how the calls are used, I read the chain this way: k() is asBitmap, x is load, s(g_2.r()) applies a circle-crop option, and v is into. On the Fresco side, b_2.a() acts as the controller-builder factory, d(uri) as setUri, the field d as auto-play for animations, a() as build, and e() as getAnimatable. The fix is to write each of these with the names the libraries publish. That means Glide.with(this).asBitmap().load(...).apply(RequestOptions.circleCropTransform()).into(...) for the avatar, and Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true) and build() for each GIF path. The still-image branch becomes Glide.with(...).asDrawable().load(uri).into(customImage), which drops the hand-built RequestBuilder and its reach into the manager's internal fields.

I could keep a small local wrapper around the unclear types, but that would keep the dependency on packages nobody can explain. I'm also not adding a helper to share the four repeated builder blocks (the picked-file case, the saved-file case, and the resource and file branches of the saved-name case). I want the meaning of each call to stay line for line, so review stays easy. Folding them into one helper can come later.

There are a few edge cases to watch. In onDestroy, onPause and onResume, the cast now goes to AbstractDraweeController. That works as long as every controller set on gifImage comes from the pipeline builder, which I expect. If anything else sets a different controller, the cast would fail, and other callers of gifImage still need a look. getAnimatable can return null before the image has decoded, and the existing null and isRunning checks stay in place for that. The resource branch still joins gifUrl and gifName by plain concatenation, so gifUrl must still end with "/". File paths still go through new File(gifUrl, gifName). The existing try/catch around the saved-GIF load stays, so a bad path is still only logged.

Other screens use the same unclear calls and need the same treatment. That includes the GIF adapter's avatar binding and selection controllers, the custom-screen fragment's lifecycle overrides and Glide/Fresco use, and the call-screen activity's controller handling. Those go together so the whole module builds against one API. The build files also need to declare the public Glide and Fresco artifacts, and Fresco has to be initialized at application start. Both still need a look.

For tests, the first bar is that the module compiles with no imports from the unclear packages. Beyond that, I'd pin down five behaviours. The avatar appears circle-cropped. A picked .gif or .GIF file shows in gifImage and animates without a tap, while customImage is hidden. A non-GIF file shows in customImage instead. A saved android.resource:// GIF and a saved file GIF both load. Pausing the activity stops a running animation, and resuming restarts it.